The SettingsViewsHolder reference is named inconsistently. AlarmListManager calls it `adapter`, GeneralSettingsView and some owner objects call it `listener`, and the view registry already calls it settings panels. It is neither an adapter nor a listener, so readers misjudge what it does. It should have one accurate name everywhere it is held or passed, with behaviour unchanged.

RemoveAlarmTask reaches the settings views through `this.manager.adapter`. It uses that path in three places: to tell the general view that an alarm moved when `newPosition > this.position`, to get a refreshed new-alarm tile when the selection becomes the last alarm, and to point the melody view at the newly selected alarm. The field is a SettingsViewsHolder, and in other classes the same object is stored as `listener`. Since `registry.setSettingsPanels` already exists, I'm settling on `settingsPanels` as the one name instead of inventing another.

This is a pure rename. The field in AlarmListManager and its constructor parameter change, and so does the field in GeneralSettingsView. Every access has to follow: AddAlarmClickListener, DebouncedClickListener, DeleteAlarmTask, ColorSwatchClickListener, and these three in RemoveAlarmTask. The compiler catches any access I miss. I should still search for reflection or string references to `adapter` or `listener`, though there probably are none. No logic changes, so no new test is needed. The existing removal and melody-update behaviour should simply keep passing.